The text translation screen's view model holds the current record, the two languages and the translate state, but not the list of records the screen displays. That list lives outside the view model, so it is lost or out of step across configuration changes. The screen's record list, newest first, should be kept in the view model and observable.

Today HomeTextModel exposes the operate record, languageFrom, languageTo and translateState as LiveData, each backed by a private MutableLiveData with a public getter. The list of TranslateRecord entries the screen shows has no place here, so whatever owns it probably rebuilds it by hand and cannot observe it. I'll follow the pattern the class already uses: a private MutableLiveData holding a List<TranslateRecord>, a read-only LiveData getter and a setter that calls setValue. A different holder, such as a plain field or exposing the mutable object, would break that pattern and the lifecycle-aware delivery.

I start the list with an empty ArrayList so observers and callers never get null before the first load. Because the setter uses setValue, it must run on the main thread, and background loads need to post to it. Callers are responsible for keeping the list newest first, and the getter's doc says so. The screen still needs a look to switch its adapter onto this list. A test should check the empty initial value and that a set list reaches an observer unchanged.